When a location fix succeeds or fails, the callbacks on the location steps interceptor get a null extras Bundle. Implementations that read or add to that Bundle have to null-check it, or they crash. Every call to locationFail, locationSuccess and locationSuccessNoCity should deliver a usable, empty Bundle instead of null.

Right now AHLocationClient passes an extras argument to the IAHLocationCallback held in steps at three points. It calls locationFail when the resolved location type is AHLocation.TYPE_NONE. It calls locationSuccessNoCity when bdLocation.getCity() is empty, and locationSuccess otherwise. Each of these calls passes null as the last argument. Any implementer that puts data into that extras object or reads from it has to guard against null, and one that forgets will throw inside the Baidu listener callback. I'll import android.os.Bundle and pass a fresh empty Bundle at all three sites. A shared static instance would let one callback's writes show up in later calls, so I'm not using one.

The failure path still reports -1 and an empty description when bdLocation is null. Only the extras argument changes. locationSuccessIntercept and the listener paths are left alone. Implementations of IAHLocationCallback that currently treat null as "no extras" probably still work, but that needs a look. A test should assert that each of the three callbacks receives a non-null, empty Bundle.